The app's Retrofit client interface, ChiLangChatClient, has no calls for the daily sign-in feature. The server offers sign-in info, a task list, task submission, exchangeable items, exchange, an auto-exchange toggle, the activities for a given day, sign-in goods, and finishing a browse task. None of these can be reached from the app, so the sign-in screens cannot be built. We want the client to expose all nine endpoints under /app/v1/sign/, following the conventions of the other calls, with typed responses where data comes back.

ChiLangChatClient declares every backend call as a Retrofit method that returns an RxJava Observable wrapping BaseChatRsp<T>. GET calls with parameters take @QueryMap Map<String, String>. POST calls are @FormUrlEncoded with @FieldMap Map<String, String>; the last existing method, withdrawProfitRecord, is a GET with @QueryMap. Nothing under /app/v1/sign/ exists yet, so the new sign-in UI has nothing to subscribe to. I will append the nine methods at the end of the interface and keep each to one short comment, as the file does.

I will follow the existing conventions rather than add a separate SignClient or typed request bodies. Map parameters match how callers already build requests. SkuFragment, for example, will pass ApiHelper.toStringMap(req) to submitOrderDetail. Callers will probably use the same helper, so nothing new is needed. Calls that mutate state without returning data (task submit, auto-exchange toggle, browse finish) return BaseChatRsp<Void>, so the existing success/error handling still runs without a payload type. sign/info and sign/activities share UserSigninMessRep because the info payload already carries the day's activities. I still need to confirm that the activities response really has the same shape. Tasks, exchanges, exchange result and goods each get their own response class in the signin rsp package.

The response classes SigninExchangMoneyRep, SigninExchangeRep, SigninTaskRep, SingninGoodRep and UserSigninMessRep need imports. Their names are spelled oddly ("Exchang", "Singnin"), but the imports must match the class names exactly, so I keep the spelling. Retrofit fails only at call time if an annotation is wrong, so each POST must carry @FormUrlEncoded next to @FieldMap. The parameter-free GETs (info, tasks, exchanges) take no arguments. The other calls take maps whose keys the callers must supply. For now those keys come from the backend's contract, not from this interface.

A test should check the method and path for each call against a mock server. It should also check that form bodies are encoded for the three form POSTs and the exchange call. It should confirm that a Void-typed response with an empty data field still reaches onResponse instead of raising a parse error. Finally, UserSigninMessRep should deserialize from both the info response and the activities response.